On the dark-mode settings page, the "follow system" row and the light/dark mode rows respond only when the user taps the small switch or check box itself. Tapping anywhere else on a row does nothing, which feels broken. The whole row should toggle its control.

In the adapter's bind step, the follow-system holder and the CheckBoxTextViewHolder each receive their data and a switch listener. The follow-system listener routes to onFollowSystemChanged, and the check-box listener routes to onModeChecked with the bean. The row's itemView gets no click handler, so only the compound button reacts to a tap. The simplest fix is to give each holder's itemView a click listener that calls performClick on the control returned by getsSb(). That keeps one code path, because the existing change listener still fires and runs the same onFollowSystemChanged or onModeChecked logic. I don't duplicate the toggle or the mode-selection rules in a second handler. getsSb() may return null, so I call it with a safe call.

Rebinding replaces the listener each time, so recycled views won't stack handlers. A test can open the page, tap a row's text such as "Dark mode", and check that its check box becomes checked and "Light mode" unchecks.